Some tests race the app. Several screens keep server replies that never show on screen, such as service types, filter attributes, the default address, the payment amount and the payment id. Today a test cannot tell when those have arrived, so its taps can land too early and the test flakes. Tests need a way to wait on that hidden screen state.

The test helper class already has waitFor and view helpers such as click and type, so tests can wait on what is visible. Some replies only fill fields of the screen object that the activity hosts. Examples are a typeMap used to look up tiles and rows, the mPlays list behind a filter popup, defaultAddress, moneys and paymentId. Nothing on screen changes when they arrive, so the assertions race the network. The activities hold their screen either in mView (AGUIBaseView) or in mvvMBaseView (AGUIMvvMBaseView). I want one static, generic accessor that takes an activity and a field name. It reads mView first, falls back to mvvMBaseView, and returns the named field through Robolectric's ReflectionHelpers, typed by the caller so the waits read cleanly.

Adding a getter to each screen would touch app code just for tests, so reflection is the better fit. If a name is wrong, ReflectionHelpers throws, so a mistake fails loudly instead of hanging the wait. Callers have to cast to the right type; paymentId, for instance, is read as an int. The browse, list-rules, order and fragment tests then wait on these fields before they tap.